On the Benefits screen, the menu icon sits over the start of the toolbar and can cover the toolbar title, so the title is not fully readable. The title should sit entirely to the right of the menu icon, with the icon still visible. This matters because the title tells the user which screen they are on, and a clipped title looks broken.

The existing benefits test checks the arc of category circles, their names and their colours, and then clicks a circle to open a WebView. It never checks how the toolbar title sits relative to the menu icon. That icon is an ImageView that is a direct child of the shell, which is the parent of app_bar_layout. It is drawn over the toolbar's start, so toolbar_title can end up underneath it without any test noticing. The layout fix itself probably lives in the shell's layout or styles, so that part still needs a look. Here I want a regression check placed right where the benefits screen is already on display.

To find the icon, I search the shell with Screens.find for ImageView instances and keep only the one whose parent is the shell itself. Toolbar children and other images won't match that. I compare screen coordinates from getLocationOnScreen, not view-relative ones, because the icon and the title live in different parents. The assertion requires the icon to be shown and the title's left edge to be at or past the icon's right edge, meaning icon x plus width. The isShown part stops a hidden icon from passing the check trivially. I also need imports for assertTrue, View and ImageView.